The discount-code offers card on the home page and the consent card both request the same icon with an extra `false` argument whose meaning is unclear. Icon requests should need only the resource id, so call sites read simply and stay consistent. The offers card's look and tap behaviour must not change.

Today `HomePageDiscountCodeViewOffersCard` builds its image with `DrawableRequest.Companion.icon(2131165542, false)` and passes it, with two localized strings and `onClick`, to `ImageTextCardKt.ImageTextCard`. `ConsentCardContent` requests the same icon with the same `false`, then resizes it through `copy$default`. The boolean says nothing at either call site. I want both callers on the single-argument `icon(2131165542)`. I still need to check that this form gives the same result that `false` gave, so neither card's icon changes. Both call sites have to move together, because if the two-argument form goes away, any caller left behind stops compiling.

The offers card relies on an image-and-text card. That card should be a small composable: a `Card` whose `onClick` runs the callback and whose content is `TitleAndTextView(title, text, image, null, …)`. I keep the existing call signature, `image`, `title`, `text`, `onClick`, so the offers card needs only the icon change. Tests should check that the offers card shows its title, text and icon, and that a tap anywhere on the card calls `onClick` exactly once. They should also check that the consent card still draws the icon at its resized size.